When a rectangular region of ARGB pixels is written into a layer's separate alpha, red, green and blue planes, the pixels are written as one unbroken run starting at the rectangle's top-left index. This only works if the rectangle spans the full layer width. For a narrower rectangle, the pixels land in the wrong columns and smear across rows. Each row of the rectangle should land under its own layer row, so that partial-region updates show up in the right place.

Right now the code works out startIndex as left plus top times the layer width, and endIndex as left plus bottom times the layer width. It then walks every index between them, pulling consecutive entries from pixels and splitting each into red, green, blue and alpha bytes. That treats the rectangle as one contiguous stretch of the plane. For a rectangle narrower than the layer, pixel data belonging to the next rectangle row gets written into the columns just to its right on the same layer row. Data also spills into the columns between rectangle rows, and the loop asks for more pixels than the rectangle holds. The comment describing the span as one contiguous run is wrong for the same reason.

I'll iterate over rectangle rows and columns instead. Each target index is startIndex plus row times the layer width plus col, so every row restarts at the rectangle's left edge. pixelIndex advances for every rectangle cell, even when the write is skipped, because pixels is laid out in rectangle-row order and must stay aligned. I keep the existing cap of i below endIndex as the guard. Whether endIndex is the right bound for the last row, or whether a per-plane-length check is needed, probably still needs a look. The comment needs updating to match. A test should write a rectangle narrower than the layer at a non-zero left and top offset, then check that each row's bytes appear at the expected columns and that neighbouring columns are untouched.